Liking or unliking a song from a song menu only changes the local library right now. The signed-in account never learns about it, so likes made on the device never reach the account. A like or unlike should also reach the account.

The song menu's like job, CoroutineScopeValue, runs on IO. When request.liked is true it calls saveFavorite, which stores the row if it is missing. Otherwise it calls removeFavorite. Then it returns Unit, and nothing tells the account.

SyncManager is the natural place to hand this off. It now has a likeSong(request) that launches onto its own supervisor scope, so the like job does not wait for the network and cannot fail because of it. I will get SyncManager from App.instance.component().syncManagerProvider and call likeSong after the local write in both branches, so an unlike reaches the account as well. I keep the local write first so the library updates even when the account push fails or the user is not logged in. The login check probably belongs inside SyncManager, not here.

A test should run the job with a signed-in cookie and confirm the video id shows up in the account's liked list, polling because the push is asynchronous.